ProductsFragment currently gets the bare library base fragment, so it misses the shared download behaviour our own downloading screens are meant to have. It should sit on the same base as CategoriesFragment does after this change, keeping its search and barcode scanning as they are.

Right now ProductsFragment is annotated @AndroidEntryPoint(ViewModelBaseFragment.class). Hilt therefore generates Hilt_ProductsFragment on top of the inloop library fragment directly. Any common logic for screens that pull data from the server has to be repeated here or is missing. CategoriesFragment, whose download action chains article types, categories and products, is moving to BaseDownloadingFragment at the same time. Products belongs on that base too. The cash and invoice fragments move to CommunicationFragment instead, because their needs are different.

The fix is to change the Hilt base argument and the matching import. The class still extends Hilt_ProductsFragment<IProductsView, ProductsViewModel>, so BaseDownloadingFragment probably has to take the same view and view-model type parameters. That needs a look. I also need to check that no method in ProductsFragment now clashes with, or unintentionally overrides, something in the new base. A test should confirm the fragment still builds through Hilt, and that text search and barcode scanning work as before.